The model classes in app.remote, such as RemoteState, TvApp and TextField, call an unclearly named helper, j_2 from F1, both for their null checks on constructor and copy parameters and for field-by-field equality. Readers cannot tell what these calls do. The wanted outcome is that every one of these call sites says plainly what it checks, with no change in behaviour.

Right now RemoteState.copy calls j_2.e(status, "status") before it builds the new instance. Its equals compares status by reference and then passes powered, currentApp, volume, error and textField through j_2.a. Judging by how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Those are the same jobs as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names makes the intent readable. It also means the classes no longer rely on the opaque F1 package.

The same swap has to happen in every class that uses the helper. That includes AppShortcut, TvApp, DiscoveredTv, SavedMacro, PairingUi, TextField and InstallUi, and probably other files too, so a search for j_2 should confirm that none are left. Some files use the fully qualified name and some use an import, so each import line needs updating as well. A test should show that equals still treats two nulls as equal and null versus non-null as unequal. It should also show that copy still throws when status is null.